When the cashier sets or removes a customer card, or the customer's discount changes, on a receipt in the receipt panel, no cashier-event listener is given, so the change is not reported anywhere. Each such change should be written to the program's log.

Today ReceiptPanel.getCustomer builds its ReceiptCustomer lazily and passes null where the cashier-event hooks go. CashierEvents now has real bodies: onCardChanged and onCashbackChanged write an INFO line to MainApplication's logger. So the fix is to hand ReceiptCustomer a CashierEvents instance. How ReceiptCustomer treats a null listener still needs a look. It probably either skips the calls or would fail once a card change reaches it, so a plain instance is simpler than guarding against null. The panel creates the customer once and keeps it, so one CashierEvents per receipt customer is enough. No shared one is needed, because the class holds no state.

The edge cases sit in CashierEvents. A removed card arrives as an empty number and is logged as removed. A receipt not yet saved has a null id, logged as "(nowy)". A null operator leaves out the operator part of the discount line. A null cardNumber would still fail there, which I should check against what ReceiptCustomer sends. A test should pin down that setting and clearing a card, and changing the discount, from the panel produces no exception and each writes one log line.